The chart screen sends its data request with the command code hard-coded as the literal "96". That magic value is hard to read and could drift from the code the backend expects. The command code should be defined in one shared place.

In ChartFragment, the request that loads chart data builds a RequestParams and puts "cmd" as the bare string "96", then adds operatorno from GseStatic and charttype. Nothing at that call site says what 96 means. If the same code is typed elsewhere, or the server-side number changes, each literal has to be found by hand. The okhttp package already holds the client plumbing (CommonOkHttpClient, RequestParams, DisposeDataListener), so a Cmd holder of named command constants belongs there. I'll reference it here as Cmd.STR_CMD_GETCHARTDATA.

The constant must hold exactly the string "96". It should be a String, not an int, because params.put takes it as is and the wire value must not change. Other fragments that send literal cmd strings probably need the same treatment, and that still needs a look. No behaviour should change, so a test only needs to confirm that the chart request still carries cmd=96 along with operatorno and charttype.